When the web authentication page ends in an error and the user is not marked as face-recognized, the router chain's caller is never told. The interceptor chain stalls silently. The original page error should reach the chain's callback so navigation fails visibly instead of hanging.

Right now FlutterAuthWebCallback.onError calls super.onError and then checks LoginServiceImplWarp.getUser()?.isFaceRecognize. When that equals 1, it fails the chain with a wrapped "web_auth" error. In every other case it does nothing, and that includes a null user. So the chain's callback never hears from the interceptor, and the route probably stays pending. The existing comment even says the page error is deliberately swallowed. That is the behaviour I want to end.

The fix is small. I add an else branch that forwards errorResult.error unchanged to chain.callback().onError. I keep the face-recognize branch as it is, because that path has its own meaning. I also rewrite the comment to describe the new behaviour. A test should pin down three cases. When isFaceRecognize is 1, the chain gets the "web_auth" error. When it is another value, or the user is null, the chain gets exactly the original error object. In every case the chain callback is invoked exactly once.